On the user info screen, social login shows the wrong message. Cancelling a WeChat or Facebook sign-in shows the "login failed" toast, and a real failure shows "login cancelled". Each outcome should show its own message so users know whether to retry or whether they simply backed out.

In UserInfoActivity's message handler, the MSG_AUTH_CANCEL branch hides iv_loading and then toasts R.string.activity_userinfo_loginfail. The MSG_AUTH_ERROR branch does the same but toasts R.string.activity_userinfo_logincancel. The two string resources are swapped. The fix is to swap them back, so cancel shows logincancel and error shows loginfail. Hiding the loading view and the short toast duration stay as they are. I'd rather correct the resource references here than change the string contents, because the resource names already describe their meanings and other code probably relies on them.

A Robolectric test should cover both paths. With no platform account set, starting a Facebook login that gets cancelled should show the cancel toast, and a forced error should show the failure toast. In both cases the loading view ends up GONE and no "id" is stored in prefs. The shared test setup also needs to clear WeChat and Facebook accounts so earlier tests don't leak a signed-in state.